Coupon checks on the coupon screen misjudge customers. The per-user usage limit counts every customer's uses rather than only the current one's. An email-restricted coupon is accepted for any signed-in customer, whether or not their email is on its list. Both checks should judge the current customer only.

Right now the per-user check compares `usage_limit_per_user` against `used_by.size`. That list holds every use of the coupon. So once other shoppers have used it enough times, this customer is refused, even if they have never used it. The restriction check passes whenever `email_restrictions` is empty or `Constants.IS_GUEST` is true, and the list itself is never consulted. Confusingly, IS_GUEST being true means signed in, so I'll note that in a comment.

For the usage count, I'll count only the `used_by` entries that equal the stored `Constants.customerId` or, case-insensitively, the stored `Constants.email`. The email match covers guest uses. A limit of zero or less still means unlimited. For the restriction check, a non-empty list passes only if the customer is signed in and their email matches an entry, ignoring case. Kotlin's `&&` binds tighter than `||`, so an empty list still passes on its own. A guest can never meet a restricted list. A test should sign in and seed an order that uses one coupon. It should then show that a coupon restricted to another address is refused with `cannot_applied`, and that one listing the customer's email in different letter case applies.